The shared singleton of TorvetecAndroidAd is reached through a field named `$this`. That name is unclear and awkward to use from Java code. Every ad provider should reach the singleton under a readable name, `instance`, so the codebase is consistent and easier to maintain.

PlayHavenAdapter reads the PlayHaven secret, token and placement through TorvetecAndroidAd.$this, and it passes $this.context into PHPublisherContentRequest. The same access pattern appears in many other places: BannerAd, BannerRefreshTask, AdmobCloseTask, AdMobInterstitial, ChartboostAdapter, TapjoyProvider and SponsorPayProvider. The field name $this is legal Java but unclear, and it reads like the `this` keyword. The rename to `instance` is a mechanical find-and-replace that keeps behaviour the same. Every call still goes through getProperty and context on the same object.

The field declaration in TorvetecAndroidAd has to change too, along with wherever it is assigned. Any remaining references in files I haven't touched still need a look, or the build breaks. I'm not adding a getter or a deprecated alias, because no caller outside the project probably depends on the old name. A build that compiles is the main check. A smoke test could also confirm that the providers still read properties such as playhaven_placement from the singleton.